The test sources have small hygiene problems. TabsTest imports java.util.Date but never uses it, and it refers to FragmentContact by its fully qualified name even though the sibling fragments are imported normally. Other test helpers carry unused imports and expose helpers as public when only their own class needs them. The cleanup should remove these warnings and make the tests read consistently, with no change in behaviour.

In TabsTest, every fragment the tab clicks switch to is imported from special.app.photocontacts.fragment, apart from FragmentContact. That one is spelled out in full at each click on R.id.ll_con: once in the call-log caching check and once in the settings round-trip. Date is imported but nothing uses it, and SimpleDateFormat stays because it is probably still needed. I'll drop the Date import, add a FragmentContact import next to FragmentEditAdd and the others, and shorten both call sites. The click targets and assertions stay exactly as they are.

The same sweep touches the neighbouring test files. One drops an unused WindowManager import. AppStart drops an unused Context import and narrows registerProviders and addContact to private. Before narrowing them, I need to confirm that no other test calls AppStart.registerProviders or AppStart.addContact directly, or the build breaks. Nothing new needs testing. The existing tests passing unchanged, especially the assertSame on getArrAllHistory and the switch-drawable assertions, is the check that behaviour hasn't moved.